Duplicate-style games (duplicate, play practice, teams) should end after a set number of hands or boards, or when a side reaches a points target. Players need to see and change that hand count from the settings screens. Today that is missing or not tied to what the game uses. The count shown in settings should match the one the game reads, and an edited count should take effect in later games.

The settings screen test already walks the sorting preferences, picks a rank sort from its list dialog, and pops back to the root. I want a game rules page reached from a root preference "gameRulesSettings". On it, a "handsToGameOver" entry should show a summary equal to what BridgeSettings.defaultSettings.loadGameConfig() reports. Saving a new number there should be what the config returns next. The risk I see is the preference and the config drifting apart: a different key, a stale default, or a string stored where an int is parsed. So the test should check the round trip, not just the screen.

The preference is an edit-text dialog, so the test has to idle the main looper and find the dialog fragment under the androidx tag. Then it types "3", presses positive, idles again, and asserts that loadGameConfig() gives 3. On the game side, GameEndTest should check that DUPLICATE, PLAY_PRACTICE and DUPLICATE_TEAMS end after the default handsToGameOver, where teams boards are played at both tables. It should also check that NUMBER_OF_POINTS with a target of 1 ends after a made 7NT but not after a pass-out.